The call-scripts list and the other loader-driven screens refer to the loader framework through short, unclear names such as l1.a_2.a_3, m1.c_2 and m1.b_2. Nobody reading the code can tell that these are the AndroidX loader manager, its callbacks, loaders and cursor loaders. They should be spelled as the real AndroidX types so the code is readable and maintainable, with no change in behaviour.

CallScriptsFragment implements l1.a_2.a_3 and exposes onCreateLoader returning m1.c_2<Cursor>. It builds an m1.b_2 from getActivity(), setting its projection field q to PROJECTION and its URI field p to listUri. onLoadFinished and onLoaderReset take m1.c_2. From how these are used, they are clearly the AndroidX LoaderManager.LoaderCallbacks, Loader and CursorLoader. So I point every one of these references at androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and androidx.loader.content.CursorLoader, fully qualified. The setLoading toggling, the adapter.h calls and the cursor handling stay as they are.

This can't be done in one file alone. CallScriptFragment, CallerInfoFragment's providers (including the bindTextViews loaderManager parameter), ContactInfoBarFragment and TasksFragment with its inner FilterCursorLoader all use the same names. They all have to switch together so the overrides and the callers that pass a loader manager still line up. I'm keeping the field accesses loader.q, loader.p and loader.a as they stand. Whether those names really resolve on the AndroidX classes still needs a look at compile time, and any that don't will need the matching accessor. A test should check that the list shows its loading state and then the cursor's rows once the load finishes, and that a loader reset clears the adapter.